The home screen activity is hard to read and review. Several statements do nothing: a location is turned into a string and thrown away, a boolean is converted and ignored, the location-provider callbacks build strings nobody uses, and the attendance body is stringified twice. Names are unclear too: the announcements slider is called mDemoSlider, a plain local token has a field-style prefix, the attendance request body is called postTasks, and the LocationListener parameters are s, i and bundle. I want this cleaned up so the code says what it does. Behaviour, requests and UI must stay exactly the same.

The activity works but carries dead statements. In onLocationChanged, location.toString() is evaluated and discarded. String.valueOf(isMock) is computed just before isMock goes to callSignInAction, and its result is dropped. onProviderDisabled and onProviderEnabled each build a local str from the provider name and never read it. submitUserSignIn calls postTasks.toString() once on its own, then again as the argument to VolleyConnectionBody. showCounter puts an empty string into CountMessagesStr, overwrites it with String.valueOf(count), and then passes it to the badge. None of these has a visible effect, so each one is noise.

The cause is mostly unclear naming. mDemoSlider says nothing about what the slider holds; it is the announcements carousel, and the surrounding comments already call it that, so I'll name it announcementsSlider. The token local inside the onSuccess listener uses an m prefix as if it were a field; plain token is clearer. The JSON built in submitUserSignIn is the attendance log body, not a set of tasks, so attendanceBody fits. The LocationListener callbacks get provider, status and extras in place of s, i and bundle. Those names match what the framework passes, and renaming a parameter doesn't change the override.

I'm deleting the dead statements rather than turning them into real logging. Adding log calls would change runtime output. It would also be the wrong place to decide what gets logged, especially for location data. Deletion is safe here because Location.toString, String.valueOf and string concatenation have no side effects I depend on. For showCounter I'll pass String.valueOf(count) straight to setText, which gives the same text.

The edge cases I care about are the attendance request and the slider lifecycle. The keys sent must stay exactly EmployeeId, DeviceID and Location, with Longitude and Latitude as strings and IsFake as a JSON boolean. The usingOldStyle branch must keep sending the employee number only when it is non-empty, and the other branch must keep sending the user id. The JSONException catch must still fall through and send whatever was built. In onLocationChanged, userLocation is still set, updates are still removed after the first fix, and callSignInAction still receives the mock flag unchanged. onStop still calls stopAutoCycle on the same slider before super.onStop. The token callback still stores deviceToken and registers notifications with the same value.

The slider is handed to MainActivityAnnouncements, which names its own field and constructor parameter mDemoSlider. Parameter names aren't part of the Java signature, so the call compiles either way. I'll still rename them to announcementsSlider there, so removeAllSliders, addSlider, the transformer, indicator, duration and startAutoCycle calls read the same way in both files. The same kind of cleanup probably applies to AttendanceDetailsActivity, with its misspelled date-range check and debug strings, and to VolleyConnection, with its unused log strings and a StringRequest named jsonObjReq. Those are worth doing alongside, again with no behaviour change. I still need to look for any other reference to mDemoSlider across the project before calling the rename complete.

A test should pin down the JSON body that submitUserSignIn produces for a known user, device id and location, in both the old-style and new-style branches. It should check that the badge shows the decimal count. It should also check that one location fix leads to exactly one sign-in call carrying the mock flag. If those match before and after, the cleanup is purely cosmetic, which is the whole point.